The lotus-jump game views carry leftover clutter that makes them harder to read. HehuaView casts every findViewById result explicitly even though the generic return type makes those casts unnecessary. It also passes its window coordinates around in an array named vec2, which says nothing about what the array holds. The wanted outcome is the same behaviour with cleaner, self-describing code, so future work on hit detection is easier to follow.

In onFinishInflate, HehuaView looks up its container, bottom and top images and the text view, and wraps each findViewById call in a cast. findViewById is generic, so the assigned field's type already fixes the result type and the casts add nothing. Dropping them changes no behaviour. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. I also want to rename the int[2] that getLocation fills and getHitRect reads from vec2 to location, since it holds the bottom image's position from getLocationInWindow. The Rect math stays identical: left/top from location[0] and location[1], extended by width and height.

This is part of a wider tidy-up. The activity drops the same casts when it fills hehuaViews and renames some misleading identifiers, so I'll keep the style consistent. The parameter rename in getLocation doesn't alter its signature for callers. hitRect is still computed once and cached, ignoring x and y, as before. No new test is needed. Existing collision checks should keep passing, and the project only needs to compile.